The point-visibility code in the track data class reaches into the per-point parameter array with bare row numbers (5, 6 and 3). A reader cannot tell which row is the displayed quality value, which is the mask, and which is the real quality value. If the row layout ever shifts, these spots will quietly read or write the wrong data. I want these accesses to use the named row constants the rest of the code uses for the point parameter layout, with no change in behaviour, so the hide/show logic can be read and checked against the layout.

Today the visibility check and the mask-driven reset work directly on allPointParameters using literal indices. Row 5 holds the displayed quality value, and a NaN there marks a hidden point. The check relies on NaN not being equal to itself. Row 6 is a mask: a value above 0.1 or below -0.9 forces the point hidden by writing NaN into row 5. Otherwise a hidden point is restored by copying row 3, the actual quality value, back into row 5. The selected indices are then always restored from row 3, and setSamples is called only when doResetAll was set. Nothing is wrong with that logic. The trouble is that 5, 6 and 3 say nothing about which row is which, so the code cannot be checked against the layout.

Named constants for these rows are probably already defined in the class or in MamvisDisplayDataAttributes, which it implements. No other file needs to change, so I will refer to POINT_DISPLAY_LQ, POINT_ACTUAL_MASK and POINT_LQ rather than add new definitions. I will keep the self-comparison NaN test and the mask thresholds exactly as they are. Swapping in Double.isNaN or reshaping the conditions could be done separately, but here it would mix a behaviour review into a change meant only to rename. I still need to confirm that each constant's value matches the literal it replaces: POINT_DISPLAY_LQ must be 5, POINT_ACTUAL_MASK 6 and POINT_LQ 3. A mismatch would silently change which data is hidden or restored. I should also search the rest of the class for any remaining literal row indices into allPointParameters.

A test should pin down that behaviour is identical. With a mask value above 0.1 or below -0.9, the displayed row becomes NaN and samples are reset. With a mask in between, a previously NaN display value is restored from the quality row. Selected indices always end up equal to their quality values. The visible-index filtering drops exactly the points whose display value is NaN, keeps input order, and returns null when nothing is visible.